The Checker class uses names that tell a reader nothing. Its constructor parameters are d, a1, b1 and b2, and its scanner locals are scan2, scan5 and mainDir5. A reader has to trace each one to learn which directory it holds. I want the names to say what they refer to, with no change in behaviour, so that the directory-comparison logic is easier to follow and maintain.

Checker's constructor takes four strings called d, a1, b1 and b2 and assigns them to the fields dir, MOHAADir, MohaaNotMain and mohDir2. The doOperations-style method then builds several scanIt instances. scan5 scans mohDir2 into mainDir2. In the branch where dir is not MOHAADir, scan2 scans save into mainDir5, and that list is counted for entries starting with "pak". The numbers in these names carry no meaning and hide what each scanner reads. I'll name the constructor parameters after the fields they fill and assign through this, which makes the mapping obvious at a glance. I'll rename scan5 to mohScan, scan2 to saveScan and mainDir5 to saveDir, so each name says which directory it came from. I'm keeping the existing field names, including their mixed capitalisation, because other code may read them. The goal is renaming only.

Every rename is local to a constructor or a method, so callers are unaffected. The constructor signature keeps the same order and types, and call sites still pass positional arguments. The one risk is shadowing: once the parameters share the field names, each assignment must use this or the fields silently stay null. I'll do the same cleanup in CheckerStock and the related callers. A test should confirm that the mainCount pak counting and the file moves give the same results as before.